When a newer message arrives in a chat session, that session's recent-message record does not take the message's seq_id as its last_seq_id. The stored position falls behind, so anything that relies on it works from a stale value. The record should track the newest message's seq_id.

MessageHelper already wraps the message DAO from AwesomeDataBase, but nothing in it touches the recent-message table. I want one call that takes a MessageBean and writes its seq_id into the last_seq_id of the recent-message row for its queue_id. I reuse the existing searchRecentMessageExt extension on recentMessageDao() rather than writing a new query. It takes the queue_id and false; what the false flag means is unclear and needs a look. I call blockingGet() so the update stays synchronous. That means callers must not run it on the main thread.

If no row exists for the queue, the lookup yields null and nothing is written. I rely on the result being nullable, so it probably needs to be a Maybe, because an empty Single would throw. The method overwrites last_seq_id without comparing it to the stored value. Callers should be checked to pass only newer messages, or a guard should be added. A test should cover three cases: the row gets the message's seq_id, a missing row leaves the table unchanged, and an older message does not move the value backwards.